The list adapter in the mini part-time fragment loads avatars and thumbnail pictures through calls whose names are unclear. There are single-letter classes and methods from the Glide and AutoLayout packages, such as `l.a(...).a(...).e(...).d(...)` and `com.zhy.autolayout.c.b`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented entry points. Rewrite them to use the readable public APIs of both libraries. Each row must still scale its layout and show the same images, with the same placeholder, error drawable and size.

Today `getView` in `MiniParttimeAdapter` inflates `activity_mnjz_item`, stores a `ViewHolder`, and then calls `b.e(convertView)` from `com.zhy.autolayout.c.b`. When `place.getCuser()` is non-null, it loads the creator's avatar into `ivMnjzHead` with a chain starting at `l.a(getActivity())`. It then fills up to three picture slots from `getLargePictures()`, using chains like `.a(url).e(180, 180).d(R.drawable.banner_image).g().j(R.drawable.banner_image).a(view)`. The logic is fine. The problem is that the names say nothing, and they probably don't match the published Glide and AutoLayout artifacts the project should build against.

To rewrite them, I first need a consistent meaning for each letter. The same shapes repeat across this file and its sibling screens, the second-hand fragment and the two detail activities. Across those call sites the mapping is stable. `l.a(ctx)` is `Glide.with(ctx)`. `.a(String)` is `load`, `.e(180, 180)` is `override(180, 180)`, `.d(res)` is `placeholder` and `.j(res)` is `error`. The bare `.g()` is `dontAnimate()`, and the trailing `.a(view)` is `into(view)`. On the AutoLayout side, `b.e(convertView)` is the per-item `AutoUtils.autoSize(convertView)` call that converted list rows need. I'll import `com.bumptech.glide.Glide` and `com.zhy.autolayout.utils.AutoUtils` in place of the letter imports.

I'll translate each chain call for call rather than tidying it up. The avatar chain calls `.g()` twice, once before the placeholder and once after it. That becomes `dontAnimate()` twice, which is redundant but harmless, and keeping it means I change names without changing behaviour. I could also factor the three thumbnail loads into a helper, since they differ only by index and target view. I won't do that here: the sibling files get the same mechanical treatment, and a pure rename is easier to review when the shapes stay alike.

The edge cases live in the picture branches, and they must stay exactly as they are. The first picture always goes into `ivMnjz1`, and slots two and three start `INVISIBLE`. When the size is `== 2`, slot two becomes visible and loads index 1. When the size is `>= 3`, both slots become visible and index 2 and index 1 load, in that order. Avatar, title and click binding still happen only when the creator is non-null, and the null branch isn't touched. Every thumbnail keeps `banner_image` as both placeholder and error drawable and keeps the 180×180 override.

The same import and call rewrite has to happen everywhere these letter names appear. That includes `SbyhFragment`, `SecondHandDetailActivity` and `MiniPartTimeDetailActivity`, and probably other adapters and screens too. The detail activities load avatars as bitmaps into an anonymous target. For those, `.j().h().b(...)` becomes `asBitmap().dontAnimate().into(...)`. The target class and its callback method also need their readable names, `SimpleTarget` and `onResourceReady` with a `GlideAnimation` parameter. Any of those anonymous targets that still subclass the letter-named type need a look. The build file should point at the public Glide 3.x and AutoLayout artifacts, so these names resolve.

A test should pin down the visible behaviour rather than the call names. It should run the adapter with zero, one, two and three-or-more pictures and check which of `ivMnjz1`, `ivMnjz2` and `ivMnjz3` end up visible. It should check that a row whose creator is null still renders without touching the avatar or title. If the project can run Robolectric, it should also confirm that every `ImageView` shows `banner_image` before the load completes. A compile of the whole module is the first gate, because any letter-named call left behind will show up there.